The document password layout no longer compiles against the reworked MVP base classes. The presenter import points at a package that has moved, and the layout still overrides the old DI module property name. It should build again and keep supplying its presenter module as before.

DocumentPasswordViewLayout extends MvpLayout<DocumentPickerView, DocumentPasswordPresenter>. It overrides presenterModule to return DocumentPasswordPresenterModule.module. It imports DocumentPasswordPresenter from ui.presenter.document. The base layout now appears to expect a property called diModule, since DocumentSearchViewLayout and the requirement layout are being switched to it too. The presenter type now lives under document.presenter as DocumentPasswordContract.

The smallest fix is to import DocumentPasswordContract under the alias DocumentPasswordPresenter. That keeps the generic signature and any other uses in the file unchanged. I will also rename the override to diModule and keep the same getter body. An alternative would be to rename every use of the presenter type, but that touches more code for no behavioural gain. I still need to check that the contract exposes whatever presenter methods this layout calls. The test to pin down is that the layout builds and that resolving the presenter through diModule still returns an instance from DocumentPasswordPresenterModule.